The user-centre screens and presenters each check for a hard-coded `code == 200` when deciding whether a JSON reply from the user API succeeded. This applies to password change and reset, login, find-account and evaluation. The success code should be defined once and shared, so these checks cannot drift apart.

Right now ChangePassWordActivity reads `response.optInt("code")` after the password-change request. A value of 200 shows the success toast and finishes the activity, and anything else takes the else branch. The same literal 200 is repeated in PasswordResetPresenter, FindAccountPresenterImpl, EvaluationApi and several callbacks in LoginBasePresenter. Nothing ties these to one definition, so a change to the user API's success code would mean hunting down every copy. RespBase in the retrofit bean package already looks like the home for response-envelope conventions. I'll give it a `USER_API_SUCCESS_CODE` constant and import it in every call site instead of adding a per-module constant or a helper method.

The constant must equal 200 so behaviour stays identical. That includes the Kotlin cases where a null response compares as not-equal and lands in the failure branch. The comparison operators are kept as they are, == or != depending on the site. Since this is a pure refactor, a test should pin down that a reply with code 200 still finishes the activity and that any other code still shows the failure path.